The adapter classes cast the results of BaseViewHolder.getView to ImageView or TextView before passing them to GlideUtils or SpanUtils. These casts are redundant, and some items also get redundant String casts. The code should read cleanly with no unneeded casts or imports left behind, and behaviour should stay unchanged.

In FaceRecyclerAdapter.convert, the view for R.id.chat_face goes through an explicit (ImageView) cast before GlideUtils.loadImage receives it. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of GlideUtils.loadImage, and the cast adds nothing. The same pattern runs through the other adapters: MessageListAdapter, GuideHouseAdapter, ConsultantListAdapter, and GzchxdrAdapter, which calls SpanUtils.with with a TextView.

I drop each cast and each import that no longer has a use. I keep the ImageView cast in MyFavoriteAdapter's Glide into(...) call, because into is overloaded and inference there is less clear. I only drop that call's String cast on the image element. Nothing at runtime changes, since the same view comes back and the same load runs. The check that matters is that the project still compiles without unchecked or ambiguous-overload errors. A test only needs to confirm that the images still load into the same views.